The reconnect receiver still relies on the old push helper package for logging, the service-version lookup and message building. That package is being retired in favour of a single shared utility layer, and every receiver needs to move over at once. Otherwise the project keeps two copies of the same helpers. The reconnect request should also identify the client by a stable device id. The old client-info string is not wanted there. The request must keep its shape: the same reconnect command, the domain-prefixed timestamps and the collected timestamp list.

Today `PushServiceReconnectReceiver` builds its tag and log lines through `LogUtil`. It asks `PushUtil.getServiceVersion` for the highest service version and reads `NETEASE_DOMAIN` from the app's meta-data. It then gathers the stored timestamps from the "NetEasePushService" preferences into one string, dropping the last character when the string is not empty. Finally it hands all this to `PushUtil.buildMessage` for `PushCommand.reconnect2`, with `PushUtil.getClientInfo(context)` as the first value. The helpers move to the shared `util` package, the boot and package receivers are being switched too, and this receiver has to follow.

The swap is mostly mechanical. `Logger.tag`, `Logger.debug` and `Logger.error` replace the `LogUtil` calls. `MessageUtils.getServiceVersion` and `MessageUtils.buildMessage` replace their `PushUtil` counterparts. The one real change is the identity value. I pass `MessageUtils.getDeviceId(context)`, which returns ANDROID_ID or, when that is null or empty, an id generated once and kept in the local store. So the server sees the same id across reconnects even on devices without ANDROID_ID.

The new `buildMessage` fills `command.keys` in order. The ids set is null here, so the device id lands on the first key, followed by the two domain-prefixed timestamps and the timestamp list. Flags are null, so nothing else is appended. Whether `reconnect2`'s keys still match what the server expects, and what `getClientInfo` used to return, still needs a look. A test should pin down the JSON this receiver produces for a known domain and stored timestamps: which key carries the device id, and that the timestamp list loses only its trailing character. It should also check that the device id stays stable across calls when ANDROID_ID is absent, and that the broadcast action still ends in the version that `getServiceVersion` reports.